Generated Java classes for nonterminals leave out every annotation declared on the nonterminal. The genFiles contribution for nonterminal declarations always builds the class as if the nonterminal had no annotations, so anything generated from that list, such as annotation-aware construction or access in the nonterminal's class, is missing or wrong. The nonterminal class should be generated with the annotations that actually occur on the nonterminal in the environment, each with its name and type, so the Java translation of annotations matches the Silver source.

Right now the genFiles equation on PnonterminalDcl produces a file named "N" plus the short name plus ".java". Its contents come from nonterminalClass, which gets the full name (the grammarName inheritance joined to the short name with a colon) and a fresh, empty ArrayList. That empty list is where the annotations belong. So no matter what annotation occurrences the grammar declares, the nonterminal class is emitted as though there were none. The generator has no way to learn about them because, besides the full name, the only input it receives is that hard-coded empty list.

The information is already in the environment. Annotation occurrences show up among the attribute occurrence declarations on a nonterminal, so I can get them with getAttrsOn on the full nonterminal name and the AGDcl's env inheritance. I plan to add a small static helper next to declaredSignature. It walks that list, demands each element, keeps only the PannoInstanceDcl entries, and turns each one into a PnamedSignatureElement built from the fnat child (the annotation's full name) and the atty child (its type). Representing annotations as named signature elements means nonterminalClass can treat them just like the named children it already knows how to handle, with no separate shape to support. Ordinary synthesized and inherited occurrences also come back from getAttrsOn, and the instanceof check skips those, so they never end up in the annotation list.

There are a few edge cases. Elements of the returned list may be thunks, which is why each one goes through common.Util.demand before the type test. The order of the annotations follows whatever order getAttrsOn returns. That probably matters if nonterminalClass lays out constructor parameters from the list, so I should check that the production-side code uses the same order. The call to getAttrsOn also needs an origin context, and I need to make sure one is actually available inside a static helper and pass it in properly. The full name string is built the same way in two places in the equation. That duplication is minor, but it has to stay consistent.

For testing, I would compile a grammar where a nonterminal has one or more annotations of different types and check that the generated N class lists exactly those annotations with the right names and types. A nonterminal with no annotations should still get the same class as before. A nonterminal with only ordinary attribute occurrences should also produce an empty annotation list.